In the partner panel's two date fields, the first key typed triggers a simulated jump to the start of the field plus a replay of that key. Afterwards Home and the typed key behave as if still held down, so typing gets stuck or repeats. Fix it so typing continues normally.

In both date key handlers, the first keystroke is tracked by the prviPrviDatum and prviDrugiDatum flags. On it, the handler creates a Robot, presses VK_HOME, then presses evt.getKeyCode(), and then sets the flag to 1. It never releases either key. The system therefore sees Home and the typed key as still down. That probably explains the auto-repeat and the odd modifier-like behaviour after the first character. The fix is to follow each keyPress with a matching keyRelease, in the same order: press and release Home, then press and release the event's key. That way the caret moves first and the character is inserted after it.

I am keeping the Robot approach rather than setting the caret directly. The handlers already depend on it, and both fields need the same edit. A test should check that after the first key in each date field, no key stays reported as pressed. It should also check that the typed character lands at the start of the field without repeating.